The set-as-wallpaper flow in the gallery screen does not build, because its permission check and its storage-permission explanation dialog refer to classes and methods that do not resolve against the support library. I want this flow to compile and work: check the storage permission, and when a rationale is needed, show a dialog with the explanation text and clear OK and Cancel buttons before asking again.

When the user picks the wallpaper action, the code stores `pendingItemIndex` and checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. If rationale is needed, it builds a dialog through `android.support.v7.app.c.a`, using single-letter calls `b(m).a(listener).b(listener).a()`. These names are unclear and do not match the public support-library API, so the file cannot compile. The chain also passes no button labels, so I can't tell which call sets the message and which sets each button. The fix is to use the real API. `ContextCompat.checkSelfPermission` is compared against 0 (PERMISSION_GRANTED), as the existing comment says. `AlertDialog.Builder` gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the existing listener, then `create().show()`. The surrounding logic stays as it is: the `ActivityCompat` rationale check, the `requestPermissions` path with `SAVE_PERMISSION_REQUEST_CODE`, and the `break`.

A Robolectric test should cover both branches. With the permission denied and rationale required, a dialog should appear showing `file_save_permission_request`, with OK and Cancel buttons. Pressing OK should probably lead to a permission request, though I still need to check the listener body. With the permission granted, the wallpaper should be applied right away. Other references to the same unclear names elsewhere in the project still need a look.